The list content's restart lambda still uses the old opaque types. It takes a qd.e_2 of hb.b_2 and calls ItemsSection.d. The rest of the screen code now uses the named Resource and StoreEntity types and the MainScreenKt.RefreshSection composable. This lambda should match them, so it compiles and recomposes against the same section the screen draws.

Today ListContentLambda keeps a qd.e_2<List<hb.b_2>> plus the retry action and flags. When invoked with a composer, it casts the composer, ignores the incoming changed value, ORs the flags with 1 and calls ItemsSection.d. ConditionalRefreshContent is moving to app.status.Resource<List<app.entity.StoreEntity>> and MainScreenKt.RefreshSection, so this restart path has to move too. Otherwise the restart would hand a differently typed value to a section the screen no longer calls, or would fail to compile.

I keep the shape as it is: two-argument lambda, the same double cast through the raw type to accept the covariant constructor argument, and flags | 1 passed as the changed mask. Only the field type, the constructor parameter and its cast, and the call target change. A test should recompose the section through this lambda and check that the same items and retry action reach RefreshSection, and that the low bit of the mask is set. Any other callers of ItemsSection.d still need a look.